When the ranking list contacts the server, every request parameter is printed to standard output together with its value, so the device id and the player's name end up in the log. The log should keep neither. Separately, the ranking request's intended connection timeout is never applied.

Before posting, the ranking request loops over its NameValuePair list and prints each name followed by its value. Those values include the device id, probably GameActivity.IMEI, and the player's rank name. I could drop the loop entirely or mask particular keys. Printing only the names is simpler, keeps the log useful for seeing which fields went out, and cannot leak a field that someone adds later. A short comment should record why the values are left out. While in this code I also notice that httpParameters gets a 3000 ms connection timeout, but DefaultHttpClient is built without it, so that timeout never takes effect. Passing the parameters to the constructor fixes that.

The test should use a known ANDROID_ID in the Robolectric settings and capture System.out while the ranking opens with an empty rank name, which is the path where the server assigns the player's name. It should restore the original stream in a finally block. Then it should assert that GameActivity.IMEI equals the planted id and that the captured output does not contain it.